In the settings screen, the photo picker result handler checks raw request codes 233 and 666. These are the library's own codes, but they are copied by hand. If the library changes them, picked avatars are silently dropped. The handler should follow the library's codes directly.

Right now onActivityResult in SettingsActivity accepts a result only when resultCode is RESULT_OK and requestCode is 233 or 666. Then it reads the "SELECTED_PHOTOS" string list from the intent. The comment says these are the codes the photo picker result can come back under, so I take them to be what the picker and preview screens send. The library exposes them as PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE. I want to use those constants and import PhotoPreview alongside PhotoPicker. That keeps the check tied to the library and not to numbers that happen to match today. I still need to confirm that each constant has the value its literal stood for. If they did not match, the change would alter behaviour.

MineActivity has the same literal check, so it gets the same change and the needed imports. The "SELECTED_PHOTOS" key stays a hand-written string. The picker probably has a constant for that too, and it's worth a look later. The now-stale comment quoting 233 and 666 could be reworded. A test should deliver a RESULT_OK result under each library code with a photo list and check that it is handled. It should also check that other request codes and non-OK results are ignored.